The custom views in the UI widgets use terse or misleading local names. In the avatar overlap layout, the child view is called just `c` in both measuring and layout. In the circle progress view, the resolved height is stored in something called `minWidth`, the width in `minHeight`, and the duration setter's parameter is a bare `d`. This makes the layout math hard to follow and review. The names should say what they hold, with behaviour unchanged.

In AvatarOverlayLayout, both onLayout and onMeasure loop over the children and bind each one to a local `c`. In onMeasure it is measured, and the width minus `overlapOffset` is added to the running total for every child after the first, while the height keeps the maximum. In onLayout each child is centred vertically and placed left-to-right or right-to-left, with the cursor stepping by its width minus `overlapOffset`. The logic is fine. The single-letter name just forces the reader to keep track of it through the arithmetic.

I rename it to `child` in both loops. It is a pure rename, so no expression, sign or branch moves. I keep it consistent with the sibling cleanup in CircleProgressView. There, `minWidth` actually holds the value from heightMeasureSpec and `minHeight` the value from widthMeasureSpec. Renaming them to `heightSize` and `widthSize` removes the swap, and since `coerceAtMost` is symmetric the square size stays the same. The `setDuration` parameter becomes `durationMillis`. Named-argument callers in Kotlin would break on that rename, so I still need to check for any. There is nothing new to test. Existing measure and layout expectations should pass unchanged, and that is the check that counts.